DocumentFileAdapter extends the raw BaseRecyclerAdapter, so bindHolder receives a plain Object and the list's element type is not checked anywhere. The adapter should declare that it holds CcDocumentFileModel items, matching how other adapters in the project are typed, so mistakes show up at compile time.

Right now DocumentFileAdapter is declared against the raw BaseRecyclerAdapter. That makes its bindHolder override take CommonViewHolder, Object and int. It then casts the Object to CcDocumentFileModel before calling bindDocument. The click listener already speaks in CcDocumentFileModel, so the element type is fixed in practice. Only the declaration hides it. Some adapters, such as ProcedureAdapter and AttachmentAdapter, already parameterize the base class, and several others are raw in the same way. So I'm typing the whole group in one pass.

I'll declare BaseRecyclerAdapter<CcDocumentFileModel> and narrow the bindHolder parameter to CcDocumentFileModel. The override only compiles if the base's bindHolder uses the type parameter, so that still needs a check. The cast inside becomes redundant but harmless, and I'm leaving it for now. The constructor probably still takes a raw List, so callers may not get checked yet. A compile of all adapters and one bind of a document row should confirm nothing regressed.